When every boundary vertex of a mesh is marked, splitAlongMarkedEdges treats boundary edges as cuts. Those edges have only one neighbouring element, so there is nothing to separate. Only inner edges with both endpoints marked should count as cuts, so that a marked boundary gives the expected topology.

splitAlongMarkedEdges walks the edge list from getEdgeList(). Every edge whose two endpoints carry vertex tag 1 goes into the cut set as a polygon. Boundary edges join two marked vertices just as inner edges do, so marking the whole boundary puts the entire boundary loop into the cut set. A boundary edge has only one adjacent element, so cutting along it is meaningless and probably distorts the split. The fix is to keep only edges that are shared, meaning getSize() is greater than 1. That is a per-edge check inside the existing condition, and it is cheaper than comparing boundary information some other way. I also update the Javadoc to say "inner edges".

For the test, I take a grid with every boundary vertex marked. The only inner edges with both ends marked should be the two corner diagonals. Each one cuts off a corner triangle, so the topology should read {3, 0, 3, 3}.